Tapping through to the store for a pending app can crash the app on devices where nothing handles the "market" scheme, such as devices without the Play Store. Every screen with this flow should still take the user to the app's listing, not crash. Logging failures with no message should also stop crashing.

In the redirect branch of SliderViewActivity, when AppConstants.pendingDataJson is non-empty, the code calls startActivity with an ACTION_VIEW intent on a "market://details?id=" URI. If no activity resolves that scheme, startActivity throws ActivityNotFoundException and nothing catches it. The same block is copied into SplashImageActivity, ExitDialogActivity, ListDetilasActivity, both AppListActivity classes and AppServicesActivity, and probably elsewhere. Patching each copy with its own try/catch would spread the duplication further, so I'm putting the store launch into one helper, StoreLauncher.openStore(context, packageName). It tries the market intent and, if that fails, opens the package's web store page. The null or empty fallback to the Play web home stays in each caller, so that path does not change.

Separately, the openUrl catch blocks pass e.getMessage() straight to Log.d. A null message makes the logging call fail inside the catch block itself, so I wrap it in String.valueOf. A test should check that openStore does not throw when no activity handles the market URI, and that it still starts a web view intent in that case.